Several helpers on GameScreen have names that don't match what they do, and MiniGames calls them under those names. That makes the mini-game code hard to follow. One example is the function named like a selector that actually draws a clock face. Others are the "layout" and "card" routines, which build, mirror and draw the n×n pattern, and the "fill sequence" routine, which builds the print-press picture. The swap helper is also called "swapCoords" even though it swaps any two ints. The helpers should be named for what they do, and every caller should use those names, so the mini-game logic reads correctly.

Right now MiniGames calls a set of static GameScreen helpers whose names don't fit their bodies. drawSelector fills a white arc and draws ticks and hands, which is a clock, and the clock mini-game calls it twice at 32 + sectionV[0xb] and 97 - sectionV[0xb], both at y 43. swapCoords is a plain three-line swap of a[i] and a[j]. The clock setup uses it on coords, but nothing about it is tied to coordinates. fillSequence builds the print-press picture in a[off .. off + 7] from the layer and colour counts that printPressLevels writes into sectionV.

The worst mismatch is in the mirror-pattern mini-game. layoutRow chooses n from the level and fills the whole n×n pattern, not a row. layoutTiles writes a mirrored copy of a pattern across one of four axes. drawCard draws an n×n pattern at a given position, 6 px per cell. getSpriteIndex returns code >> 4, which is a palette, and getSpriteFrame returns code & 15. In the puzzle setup, "layoutRow, then layoutTiles into offset 27" looks like a grid being built. It is really "make a pattern, then mirror it into the answer slot", and the names hide that.

I'm going to fix this by renaming, not by wrapping. Keeping the old names and adding new ones would leave two vocabularies for a reader to reconcile, and the helpers are all public static and only used by name. So GameScreen's declarations and every call site should change together. The new names are swap, makePicture, drawClock, makePattern, mirrorPattern, cellPalette, cellFrame and drawPattern. The pan-drawing routine called from the sectionV[55] block also becomes drawPan. That call passes 16 or 6 depending on the branch, and those arguments stay as they are. I'll check its body before settling on the name.

Signatures and argument orders stay the same, so behaviour should not change at all. I need to keep every argument exactly where it is: the offsets 2, 27, 52 and 77, sectionV[0x66] as n, and sectionV[1] as the mirror axis. The cell loop still passes sectionV[2 + cellIndex] to both the palette and frame helpers. The one real risk is a missed caller. Inside GameScreen, the pattern-variant routine calls layoutTiles with a random axis when the level is at least 30, and it needs to become mirrorPattern. I'll search the whole project for each old name, including tests, because a leftover reference will fail to compile rather than misbehave quietly.

The test side already exercises this code. The PuzzleTable test copies the pattern at offset 27 and mirrors it with axis v[1]. It then checks that the result matches offset 2, having first checked that the three candidates at 27, 52 and 77 are all different. That test only needs to call mirrorPattern in place of layoutTiles. Its assertions should stay as they are, because the point is that the generated puzzles come out identical. If it still passes unchanged apart from the name, that shows the rename didn't move any offsets.

The doc comments in GameScreen already describe the real behaviour: the clock, the pattern to mirror, the palette of a cell code. Once the renames are done, the names and comments agree, and MiniGames reads as what it does: set up two clocks, build a picture for the press, make a pattern, and draw the mirrored options.